The adapters in the channel feed refer to the object they share with their item binders by several different names. I want one consistent name everywhere, with rendering, binder reuse and exposure reporting behaving exactly as they do today.

In this adapter's item view method, a fresh TopicTagBinder is created when the recycled view has no binder tag. It is bound with the parent via listAdapter and stored as the view's tag. On every call, including reused views, listAdapter is attached again before bindItem(item, 0). The exposure runnable reads listAdapter.getChannel().getServerId() to get the typeId and falls back to "" when either the object or its channel is null. It then reports through VideoZhuanTiReport.SHARED.displayReport. The same shared object is called innerAdapter in ChannelAdapter2 and channelAdapter or listAdapter in some binders. That mismatch makes it hard to see that they are all one thing. The fix I prefer is one name, communicator, used everywhere, rather than leaving aliases that can drift apart.

So I rename every use here: bindView, attachAdapter and the runnable, keeping the null guards and the "" fallback unchanged. Subclasses such as NestedListAdapter and ChannelAdapter2 also reach this field and must move to the new name. The base class declaration probably needs a look as well. A test should check that typeId is "" when the channel is null, and that the server id is passed through otherwise. It should also check that a reused view is attached to the same object before it is bound.